When adding a patient, the therapy start date chosen in the date picker can show up and be saved as the day before the one picked. This happens for users west of UTC. Also, the notes typed into the add-patient form are thrown away on save. Both the date and the notes should be stored exactly as the user entered them.

In AddPatientScreen, the date dialog's OK handler formats datePickerState.selectedDateMillis with a dd/MM/yyyy SimpleDateFormat in the device's default time zone. The picker's selected day begins at UTC midnight. Anywhere west of UTC, such as New York, that instant still falls on the previous local day, so the field shows the day before and the save stores it. I could shift the millis by the zone offset instead. It is simpler and clearer to set the formatter's timeZone to UTC so it reads the day the same way the picker writes it. The profile edit form has the same mismatch in both its parse and its format step and should get the same UTC treatment. Otherwise a stored date would round-trip wrongly.

The save call builds a PatientProfile without the notes field. I'll add notes there, trimmed like assignedDoctor. This depends on PatientProfile gaining a notes property with an empty default, and the Room schema probably needs a look for the new column. The edit form should copy initialProfile so it doesn't drop notes or other fields it doesn't show. A test should switch the default zone to America/New_York, enter a date through the picker's text input, and assert that both the displayed and the saved date match. It should also assert that the saved notes equal the typed text.